The failure screen shows the word "Success" as its title when it receives arguments whose "type" is missing or unrecognised. A failure page saying "Success" misleads users. In that case the title should keep its normal layout text, as it already does when no arguments are passed.

In the Failure fragment, when arguments exist, `bindingView.title.text` is set from a `when` on `it.getString("type")`. Four known service types map to their failure message strings. Anything else, including a null type, hits the `else` branch, which assigns the hard-coded literal "Success". That is the wrong word for a failure screen. It also disagrees with the no-arguments path, where the `let` block never runs and the layout text stays.

I could add a generic failure string resource, but the no-arguments case already relies on the layout text, so I'd rather have the `else` branch return `bindingView.title.text` itself. Then both fallbacks behave the same and no new resource is needed. I'll also update the comment above the `when` so it no longer mentions "Success". A test should check that a bundle with no "type", or an unknown one, leaves the layout title unchanged, and that the four known types still show their messages.